Usage statistics in the camera and device-setup screens are reported through one utility class, but callers reach it by several differently named methods (recordEvent, trackEvent, report, onEvent). They all take an event name, the device token and an integer. That makes it unclear which call is correct and hard to search for or change reporting in one place. I want every screen, including the playback fragment and the web bridge, to report through one consistently named entry point. Event names, device tokens and values must stay exactly as they are, so that existing dashboards keep working.

Right now the playback fragment reports five metrics through StatisticsUtil.recordEvent. Three are durations: the progress-bar loading time, the play loading time and the play time, each the difference between two System.currentTimeMillis() stamps. The fourth is the time spent fullscreen. The fifth is a screenshot click, reported with a value of 0. Other screens call the same utility under other names. PTZControlFragment uses trackEvent, PlayBackActivity uses report and AddDeviceReadyActivity uses onEvent. All of them pass an event name, BaseConfig.deviceToken and an int. Whether these aliases really behave the same inside the utility still needs a look before I fold them together. The call shapes are identical, so they probably do.

The problem is naming, not behaviour. Four spellings of one operation mean a reader cannot tell whether pan_clicks goes somewhere different from cards_clicks. They also make a grep for "where do we report statistics" unreliable. I am moving every caller onto a single static method, AppStatisticReporter.reportDuration, in a reporter class under the same util package. Every call site keeps its event string, token and value. In this fragment that covers the import and the five calls. The same swap applies to WebViewFragment's recordEvent bridge handler, FamilyInvitationActivity, SendSoundWaveActivity, PTZControlFragment, PlayBackActivity and AddDeviceReadyActivity. Other files probably hold more callers, and I need to sweep the whole project for the old class so nothing keeps importing it.

I could keep StatisticsUtil and just settle on one of its existing method names. But all four names are already in use, and any one I pick would leave readers guessing about the other three. A single reporter with one method gives a clean break that the compiler enforces. The method name says "duration" even though many callers pass 0 for a click or count event. That is slightly awkward, but it matches the int payload every call already carries. I would rather not split it into two methods until the backend's treatment of 0 is confirmed.

Edge cases stay exactly where they are. The guards around each duration must not move. The progress-bar and play-time reports only fire when the end stamp is after the start, the start is above 0 and the computed duration is above 0. The play loading time and fullscreen reports check only end greater than start and start greater than 0. The casts to int also stay as they are. The screenshot report stays at the top of the click branch, before the zoom check, so it fires whether or not the view is zoomed.

The web bridge forwards arbitrary type strings from JavaScript. It must keep passing them through untouched, with 0 as the value and BaseConfig.deviceToken rather than the deviceId argument it receives. I am not changing that choice here.

A test should pin down that each listed event name reaches the reporter once with the device token and the same value as before. Durations need an end after the start and a positive start. The 0-valued click events must report exactly 0. It should also confirm that no duration is reported when the start stamp is 0 or the clock did not move forward. Finally, a build or lint check should show that nothing still references the old utility's methods.